The splash screen has three small robustness problems. An interrupt during its wait is silently swallowed. The Graphics used to draw status text is never released. The progress bar can be drawn wider than its track when progress exceeds the number of parts. The goal is correct behaviour in all three cases.

Three separate problems sit in the splash screen code. The wait loop catches InterruptedException and does nothing, so the thread's interrupt status is lost and callers higher up cannot tell a shutdown was requested. I will restore the flag by calling Thread.currentThread().interrupt() in the catch, not rethrow, because the method's signature probably should not change. In setText, getGraphics() returns a fresh context that is never disposed. It is a native resource, so I will call dispose() once drawString is done.

The progress bar width is (383 * progress) / parts. If progress ever exceeds parts, the bar overruns its 383-pixel track. I will clamp with Math.min(progress, parts) and keep the multiply-before-divide ordering the comment explains. Negative progress and parts of zero are not handled, and I leave them alone. A test should pin the width at full for progress equal to or above parts, and at 191 for progress 7 of 14.